Two user journeys in the small-jobs tests stop halfway. In the online customer service test, the chat opens and loads the consult page, but nothing checks what happens when the user leaves it: pressing back, confirming 结束咨询, the chat closing, and the main screen still taking taps afterwards. In the teacher-rating test, the landscape (replay, type 1) screen checks that stars can be tapped but never submits. Both tests should cover the full journey, so a break in leaving the chat or in sending a rating shows up as a test failure.

Right now onlineServiceOpensChat taps the my tab and waits for the H5 ask URL. It checks that the intent targets OnlineConsultActivity, starts it, and asserts that the WebView loaded the server's /h5/my/consult. Then it goes straight to the help entry. liveRoomAsksToRateTheTeacher opens the rating screen from the broadcast and, inside its stars check, taps the RatingBar and asserts a rating of 3. It ends there for both orientations, so no evaluation ever reaches the server.

For the chat, I want to tap fl_back, then tap the positive button of the latest ShadowDialog (the end-consultation confirm), and assert chat.isFinishing(). There is a catch. The chat runs in its own process, and its onDestroy calls System.exit. Robolectric keeps every activity in one JVM, so if I drive the activity through destroy, the test run dies. So I stop at finishing. To cover the process split, I read the ActivityInfo for the consult component from the PackageManager and assert its processName equals the application's processName plus ":webview". That is what Android reads from the manifest, and it is the real reason the main screen survives the exit. The existing help tap after this then shows the main screen still responds. The javadoc needs to say all this, because a later reader would otherwise wonder why destroy is skipped. I also add throws Exception for getActivityInfo's NameNotFoundException.

For the rating, only the landscape layout has the separate star images and a commit button. So I add a type == 1 branch: tap imgBar3, then evaluate_commit_btn. Then I wait until the mock server has received a request to /ixleria/live/teacher/evaluate/submit with evaluateScore "3", and wait for the screen to finish. The request may be sent off the main thread, so I use waitFor instead of a direct assert. Matching on both path and score rules out a stale or wrong request. The portrait path keeps its current behaviour. The method's javadoc should mention that landscape now submits.

Edge cases: ShadowDialog.getLatestDialog must be the confirm dialog the back tap raises, not an earlier one. Probably it is, since nothing else in this flow shows one, but the positive id is worth checking against the dialog layout. I also need to confirm that tapping imgBar3 sets the score the submit reads, rather than the RatingBar tapped earlier in the stars check. Since both give 3, the assertion holds either way.

Imports for ShadowDialog, RuntimeEnvironment and assertTrue may already be in the file. If not, they need adding. No production code changes. The tests pin the chat's finishing, its :webview process, the submit request with its score, and the rating screen closing.